The stock-count screen crashes or misbehaves when Android recreates it, for example after rotation or after the app is restored from the background. It also has no way to get the scanned packing list or the listener back. Server replies that arrive after the user has left the screen still try to update it. When stock submission comes back with a non-success code, the user sees nothing at all. The screen should survive recreation with its data and listener intact, ignore replies for a screen that is gone, and show the server's message when submission fails.

Right now CountStockFragment2 takes the packing list and the StockCountListener as constructor parameters and keeps them in private vals. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has none. So when the system recreates it, instantiation fails, and even if it succeeded, the list and listener would be lost. Its two network calls, countLinenStock in the view setup and submitStockHistory on submit, are subscribed without keeping the Disposable. A reply that lands after the view is destroyed still runs callbacks that call things like context!! and touch the adapter. The submit callback only acts when the response is successful, so any other code fails silently.

I want to keep the existing two-argument constructor so callers don't change, and add a primary no-arg constructor. The secondary constructor puts the list into the arguments Bundle with putParcelableArrayList and registers the listener with setTargetFragment. packingList and listener become getters that read from requireArguments() and targetFragment. That brings both back after recreation. A shared ViewModel or the fragment-result API would also work, but target fragments and arguments are the pattern I'm applying across the sibling delivery fragments, so this file should match. The class comment needs updating to say where the list and listener now live.

There are some edge cases. The cast listener as Fragment throws if a caller ever passes a non-fragment listener, so I need to check every call site. This relies on LinenPacking being Parcelable, which probably holds already but needs a look. The doc promises that the caller sees removals because the list is shrunk in place. Before any save, the Bundle holds the same list instance, so that promise still holds. After a real recreation the list is a new copy. It is still the list that onItemRemove and the submit check read through the getter, though. Nothing in the UI has to change for that.

For the replies, I wrap both subscriptions in disposables.add(...). This class doesn't declare disposables, so BaseRfidFragment has to provide a CompositeDisposable and clear it in onDestroyView. With that in place, the context!! in the callbacks runs only while the view exists. In the submit success path, a non-success response now shows a MaterialAlertDialogBuilder error with t.response.message, using the existing warning icon and an OK button. Success keeps showing the result dialog and popping the whole back stack.

A test should recreate the fragment, for instance with a fragment scenario, and check two things: the packing list contents survive, and onStockCounted still reaches the target fragment. It should also destroy the view while a count or submit request is pending and confirm that nothing crashes and no dialog appears. Finally, it should return a non-success submit response and assert that an error dialog shows the server's message and that the back stack is left alone.